When the Huawei theme export can't write the theme file, the user is still told it succeeded. One way this happens is when a folder already sits where the .hwt file should go. The export should report failure in that case. A broken or missing theme file must never show the success message, because that misleads the user into trying to apply a theme that doesn't exist.

Today `buildTheme` in `HwThemeExport` returns 8 only when it cannot create the directories. Everything after those checks runs inside a try block whose catch just logs the exception with `Log.d`. Control then falls through to `return 0`, so the caller shows the success dialog even when opening or writing the zip threw. The fix is for the catch to return 8 as well, reusing the existing failure code rather than inventing a new one. The caller already handles 8, so its handling probably needs no change, but I should check that 8's message still fits a write failure. I'll update the Javadoc so it says 8 also means the write failed.

For a test in `InstallModesTest`, I create a directory at HWThemes/Alpha_whatsfont.hwt so that writing the file fails. Then I run install mode 4, click the confirm button on the dialog, and wait for it to close. The test should assert that the latest dialog is the `LoadingDialog` and not a success dialog. It should also check that the directory in the way is still there, untouched.